The option list section in settings no longer builds against the current view bindings. The header and row layouts' bindings expose their views under different names now: the item container, the row's title text, the pro badge and the header's root accessor. The section still reaches for the old names. The section should compile again and behave exactly as before. That means reusing and inflating rows, highlighting the selected row, handling clicks, showing the pro badge for locked items, adjusting margins and hiding the section. Settings screens that use this section are currently unusable.

Today the section talks to two bindings, ScrollHeaderBinding and ImageTextBinding, through fields and accessors that are no longer what those bindings expose. On the header it uses itemContainer and getRoot(). On each row it uses selectionText and proBadge. The constructor walks the container's existing children and binds the reusable ones. It queues the rest for removal after the loop, then inflates new rows for the remaining items. selectItem, refreshProBadges, getView and setVisible all go through the same names, so every path in the class is affected.

This is a name mismatch, not a logic fault. The layouts and bindings have moved on, probably as part of the wider renaming that also touches other screens. The header binding's container is now row, and its root is reached through getRootView(). In the row binding, the clickable, highlighted text is titleText, and the badge view is iconImage. I want to map each old name to its counterpart one for one. I will not restructure anything. The loop bounds stay as they are, including the post-loop removal and the comparisons against items.size() versus the child count. The 0/8 visibility values and the click wiring through onExistingItemClick and onNewItemClick stay too. Keeping behaviour byte-for-byte the same makes it easy to review and keeps this change separate from any behavioural fixes.

One alternative would be to add aliases on the bindings under the old names. That would spread the stale vocabulary further, and bindings are not the place for compatibility shims. Another would be to rename the local variables to match: selectionText, proBadge, row. I leave the locals and the strings passed to Intrinsics.checkNotNullExpressionValue alone. They only appear if a view is unexpectedly null, and touching them adds noise without changing behaviour. It is worth remembering that an error message may still say "itemContainer" or "proBadge" while pointing at the new field.

The mapping has to be exact in a few spots. In bindItem, the title, the start compound drawable, and its clearing when the icon is null all move to titleText. The badge visibility moves to iconImage. setSelectedBackground must set the background on titleText, because that is the view selection is judged by. In updateMargins, the text margin and the badge margin must land on titleText and iconImage respectively. Swapping them would quietly misalign locked rows. getRootView() has to return the ConstraintLayout that getView() hands back. I still need to check that this accessor on the binding is the layout root and not some inherited view lookup.

Other callers of these bindings need a look too. Anything else that inflates ScrollHeaderBinding or ImageTextBinding, or that reads itemContainer, selectionText or proBadge, will fail the same way. The dialog code is already moving to new binding field names in the same sweep, so I expect more such sites across the project.

A test should build the section with a handful of items, some marked pro, and confirm the things that must not move. The row container should hold one child per item. Each row's title should show the item's string. The selected row should carry the selected background and the others the unselected one. Clicking another row's title should move the highlight. Locked items should show the badge, unlocked ones should have it gone, and refreshProBadges should update those. Finally, setVisible(false) should set the section's root to gone.